The product vendor's purchase, loan and add-on verification methods have been renamed, and callers elsewhere are already moving to the new names. The status-verification worker still calls the old names, so it no longer matches the vendor and will not build. The worker should call the renamed methods and keep its behaviour exactly as it is. Each branch (ticket, loan, add-on) must still reach the right verification with the same arguments, because mixing them up would report the wrong purchase status.

Today the worker has three branches. The ticket branch calls verifyPurchase with the tracking id, payment types and isTicketActivated. The loan branch calls verifyLoan with the current travel id. The add-on branch calls verifyAddOn with the travel id, payment types and tracking id. Each passes its job through a WeakCallbackAdapter with a null tag, then blocks on a latch through awaitVerification. After the vendor rename, ticket verification is called verifyPurchaseOptions, loan verification is verifyLoanStatus, and add-on verification now carries the name verifyPurchase. So the old ticket name now means the add-on check.

That name reuse is the main hazard. A blind search-and-replace of verifyPurchase would send the ticket branch to the add-on check. I map each call by what it does, not by its old name. The third argument helps a little, because it is a Boolean for tickets and the tracking id for add-ons, so a swap would probably fail to compile. Keeping forwarding aliases on the vendor is no real option: an old verifyPurchase alias would clash with the new add-on meaning, and the other callers such as SwishWorker are moving to the new names anyway.

Everything else stays as it is: argument order, the weak adapter (the local job reference still keeps it alive), the null tag and the latch waits. Other callers of the vendor still need a check so that none is left on an old name. A test should use a recording fake vendor and confirm that each branch calls the intended method with the same arguments as before, especially that the ticket branch does not land on the add-on verification.